Each note card in the search results is drawn by its own separate helper, while the other screens draw notes through a shared content block. Search results should render their cards through that same shared content so they look and behave like notes elsewhere.

Inside SearchScreenLambda0, each result Card calls ScreenFeedback directly. It passes four arguments cast to their types: first as CoroutineScope, p1 as Note, second as Context and third as NotesViewModel. The new screens (NoteWriter, NotesScreen) build their content by constructing a lambda object and calling it as a composable function with currentComposer. I want search to go through the same shared ScreenContentLambda, built with the scope, note, context and view model, so the card content comes from one place and does not drift from the other screens. ScreenFeedback then probably loses its last caller, which still needs a look.

ScreenContentLambda takes a leading parameter, which the editor uses for Scaffold padding. A card inside the list has no padding to hand down, so I pass null. I cast the object to (Any?, Composer, Int) -> Any? and call it with currentComposer and 0, which means I need to import Composer and currentComposer. This four-argument construction has to reach the branch that draws a note card, not the editor branch. A test should confirm that a matching search result shows the note's card content and that the cast raises no ClassCastException at runtime.